In the service that submits corrections for number information, two identifiers are misspelled. The static flag that marks a submission run as in progress is spelled "isUpdateing", and the inner broadcast receiver class that watches connectivity changes, together with the field that holds it, is spelled "Reciever". These typos make the code harder to search and read, and they invite more misspellings wherever the names are copied. I want them spelled correctly throughout the class. Nothing about how the service behaves should change: same flag semantics, same receiver registration and teardown, same notifications and toasts.

Right now the service keeps a static boolean, isUpdateing, that guards against overlapping submission runs. doUpdateError checks it and shows a toast if a run is already going, and otherwise sets it true before starting the worker thread. The handler clears it on UPDATE_ALL_END, onDestroy clears it, and the network receiver clears it when connectivity is lost and the run is paused. The connectivity watcher is a private inner class, NetworkChangedReciever, held in a field of the same misspelling. registerReceiver creates and registers it only once, and onDestroy unregisters it if it is non-null. The only problem is the spelling.

I am going to rename purely by identifier. isUpdateing becomes isUpdating, NetworkChangedReciever becomes NetworkChangedReceiver, and the field becomes networkChangedReceiver. Every reference gets updated in the same change so the class still compiles. I could leave the misspelled names and add comments, or rename only the field, but that would keep the inconsistency and still leave search unreliable. Renaming everything at once is cleaner. All of these are private or private static, so nothing outside the class can refer to them directly. I still want to grep the project for the old spellings in case other files copied the pattern or refer to the names reflectively or in strings. If I find such cases, they should be fixed in the same change, not left half-renamed.

There is one pitfall to watch. The class already has a private method named registerReceiver, and it also calls the framework's registerReceiver(receiver, filter) overload. I must keep the method name untouched so I don't confuse the two. The user-visible Chinese toast and notification strings stay exactly as they are. The rename also has to leave the flag's lifecycle unchanged: set in doUpdateError, cleared in the handler, in onDestroy, and in the receiver. If any of those spots were missed, the project would fail to compile, so the compiler covers most of the risk.

For tests, behavior should be identical. A useful check is that calling doUpdateError twice in a row shows the "already queued" toast on the second call. Another is that a connectivity-loss broadcast marks the run paused and allows a new run to start. A third is that onDestroy unregisters the receiver without throwing. A full build confirms that no stale references to the old names remain.